Events are posted and subscribed through several differently named bus wrappers, such as `bvj`, `EventDispatcher`, `EventCenter`, `AppEventBus` and `unnamed.EventBus`. Events from one may not reach subscribers on another. All posting and registration should go through the single shared greenrobot `EventBus` default instance.

Right now GlobalOnlinePaymentActivity subscribes itself in its setup code, right after reading take_order_type and pay_expire from the intent, by calling `bvj.a().a(this)`. What `bvj` is, and whether it is the same bus that other classes post to, is unclear. Elsewhere, GlobalTakeOrderActivity posts "RefreshOrder" through `bvj.a().e(...)`. Other code uses `EventDispatcher.getInstance()`, `EventCenter.getInstance()`, `AppEventBus.getInstance()` and `EventBus.getInstance()`. If these are separate instances, a subscriber only hears events on its own bus. Mixing them probably explains events being lost.

I am moving every caller to `EventBus.getDefault()` from de.greenrobot.event, not picking one of the existing wrappers, because it is the one default instance everything can share. Here that means changing the import and making the call `register(this)`. Next I need to check that the matching unregister, probably in onDestroy of this class or OnlinePaymentActivity, also targets `EventBus.getDefault()`. Otherwise the activity leaks or never unsubscribes. Greenrobot's register also fails if the class has no onEvent-style handler, so the handler naming needs a look. A test should confirm that "RefreshOrder" posted from the take-order flow reaches a registered subscriber through the default bus.